Some riddles in the torki screen are broken for players. The answer toasts for riddles 10 and 13 show a stray "ا" before the real word ("اگوسفند", "اکلم"), and the SMS text shared for riddle 13 starts with the same stray letter. Riddle 11 accepts a typed answer only if it ends with a trailing space, which nobody types, so a correct answer is rejected. Displayed answers and shared text should read cleanly, and typing the answer as it appears should count as correct. This matches the trailing-space and stray-character cleanup being done on the other riddle screens.

In torki, onClickjavab10 and onClickjavab13 build red, centred toasts from the literals "اگوسفند" and "اکلم". Each has an extra leading "ا" glued to the word, so the player sees a misspelled answer. onClicksms13 puts the riddle into sms_body with the same stray "ا" in front of "چین". These are just typos in the literals. I drop the leading character in all three places and change nothing else about how the toast or intent is built. The check methods for riddles 10 and 13 still need a look to confirm they compare against the corrected words.

Riddle 11 is a different problem. onClickyrj11 compares the EditText contents with String.equals against "دندان و زبان ", which has a trailing space. The comparison is exact and untrimmed, so "دندان و زبان" typed normally fails. One option is to trim the input before comparing. That would change matching for this riddle only, and it would not fit the other screens, where the same fix is made by correcting the expected literal and keeping the exact match. So I remove the trailing space from the literal and leave the comparison alone. The text in onClickjavab11 still ends with a space. The space does not show in the toast, so I leave it and rewrite the comment above the check to say the expected answer leaves that space out.

Edge cases: input that includes a trailing space now fails instead of passing. Empty input still never matches. A test should type "دندان و زبان" into torki_javab_11, trigger onClickyrj11 and expect the success path. The same text with a trailing space should be rejected. It should also check that the toasts for riddles 10 and 13 show "گوسفند" and "کلم".